The card recharge record screen won't build against the current dependencies. It uses an older package of the pull-to-refresh library and calls its refresh layout, the loading layout and a dp conversion helper through one-letter methods (`a`, `b`, `c`, `e`, `g`) whose meaning can't be read. It also uses base fragment and user-info helper names that the project is moving away from. I want this fragment on the current refresh library package with readable, named calls, and consistent with the other card and member fragments. Behaviour must stay the same: pull-to-refresh, no load-more, the empty state with its image and "暂无充值记录", and the divider.

Right now the fragment imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`, along with a listener type `d_2`, a layout type `j` and a helper `b_2` from subpackages. It drives everything through terse calls. `mLoadingLayout.b()` followed by two overloads of `a(...)` sets up the empty state. `mRefreshLayout.e(true)` and `g(false)` configure the refresh layout. `b_2.b(1f)` sizes the divider, and `c()` and `b()` end the refresh after a response. Where these names come from is unclear. They make the file hard to maintain, and they tie it to a package the project is dropping in favour of `com.scwang.smart.refresh.layout`.

The root need is a dependency and naming migration, not a behaviour fix. I'm mapping each terse call to the named method that matches how it is used here. The call before the image and text in `showEmptyState` becomes `showEmpty`, and the image and text overloads become `setEmptyImage` and `setEmptyText`. On a non-empty list, `a()` becomes `showContent`. The two booleans become `setEnableRefresh(true)` and `setEnableLoadMore(false)`, and the response calls become `finishRefresh` and `finishLoadMore`. The anonymous listener turns into an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `onDataReady()`. The divider keeps its 1dp height in `dividerColor` through `SmartUtil.dp2px(1f)`.

I could wrap the refresh and loading layouts behind a small project helper so that later library moves touch only one place. The sibling fragments that are changing alongside this one, such as OnePriceFragment, OnePriceGoodsFragment and MemberManageFragment, use the same direct one-to-one mapping. So I'm keeping it direct here too, so the files read alike and can be reviewed side by side.

The base class is changing as well. The fragment moves from `mContext` to `context`, from `handleRequestError` to `handleResponseError`, and from `UserInfoUtils` to its renamed user preferences helper for account id, token and shop id. These must match whatever BaseFragment and the tool package now expose, or the file won't compile. The siblings show further renames, like `getHostManager` and `showPromptDialog`. This file doesn't use those, but I should check that nothing else in it still relies on an old member. The remaining unshown files probably need the same treatment, and I'd search for the old smartrefresh package to find them.

There are a few edge cases I'm leaving alone on purpose. Load-more stays disabled, but the success path still calls `finishLoadMore` after `finishRefresh`, as before. The empty-state setup still calls `showEmpty` before the image and text are set. The divider is still added once from `initRecyclerView`. `memberId` can still be null when the fragment has no arguments and is still sent as `bizUserId`. The branch that returns early in the success callback also stays as it is. One thing needs a look: whether that early return leaves the refresh spinner running, because the finish calls come after it.

A test should pin down a few behaviours. A pull gesture should reach `onDataReady` and post with the stored account, token and shop. An empty response should show the empty layout with `loading_no_data_other` and "暂无充值记录". A non-empty one should show the content. After a successful response, the refresh indicator should stop. Load-more should never be offered. An error response should go through the base error handler with `true`.